Building a JAAS config merger from an explicit list of files fails unless a no-arg merger was already made earlier in the same JVM. A program that only uses the list form cannot look up its entries. The list form should work on its own.

Today the constructor taking configFileNames relies on configClassToUse being set already. Its own comment says only the no-arg constructor assigns it. In a fresh JVM nothing has made a no-arg merger yet, so the list constructor runs with no implementation class chosen, and loading the named files probably breaks. A caller asking for an entry like "LWI" then gets nothing usable.

I'll have the list constructor pick configClassToUse itself when it is still null. It walks _configFileImplementations in order, tries Class.forName on each, skips any that throw, and stops at the first that loads. That is the same choice the no-arg path makes, as the new comment says. I'm not routing through the no-arg constructor, because that path deals with configurationValid and the base-configuration override, and this instance should keep configurationValid false. The null guard keeps any class already chosen. The selection has to run before the early return for null configFileNames. A test has to start a separate JVM so that no earlier no-arg merger exists. It merges one file holding an LWI entry and checks for a zero exit and "Got 1" in the output.